TransactionItemView's binding code no longer matches the shared helpers. The image-sizing helper is now called on the image view itself, and the view references it binds may be absent. Binding should compile against the current helpers. With null data, every present view should still be bound without crashing.

Today the binding method sizes the image by calling setImageViewSize with imageView passed as its first argument, along with imageData and R.dimen.size_36 for both width and height. It then calls bindImageVisibility on imageView and bindMarkdownTextDefaults on the title, subtitle and description views, using ZTextData.Companion.create with types 14, 13 and 25. Those calls dereference the views directly. The sizing helper is now probably an extension on the image view, so I'll call it as imageView.setImageViewSize with the same data and dimensions. I'll also switch the four bind calls to safe calls, because these view references are probably nullable now.

I'm not adding early returns or null checks higher up. The existing comment says that with null data every view is still bound and receives null image and text data, so that path has to keep working. Sizing still runs directly on imageView, so whether it tolerates a null receiver needs a look. Any other callers of the old helper form in the project also need checking. A test should bind null data and check that each present view gets null content without throwing. It should also check that the image still gets the 36dp sizing.